ColumnComparator reads the optional Expression and StorageType extensions of a MySQL column straight from the extension lookup. It needs to compile and behave the same when that lookup's result is no longer typed as the requested class, so column comparison keeps working.

Right now ColumnComparator assigns source.getExtension(Expression.class) and the StorageType lookups directly to typed locals. That relies on the lookup returning the class it was asked for. The model API for IMySqlColumn probably now returns a more general type, so these assignments stop compiling. The smallest fix is an explicit cast at each of the four call sites. That matches what MySqlCreateFunctionGenerator needs for its routine parameter extension. I considered wrapping the calls in a helper or using Class.cast, but neither adds anything over a plain cast here.

A missing extension still comes back as null, and casting null is harmless. So the existing null checks that turn an absent extension into a null expression or storage value keep working. A test should compare columns where one side lacks each extension and check that the difference is still reported. Other getExtension callers across the project probably need the same treatment and still need a look.